When a resource's class can't be loaded, `ResourceManager` only logs the error. `init()` and `initResource` return normally, so the caller believes everything is fine. `preStart()` is worse: after the failed build it hits the missing service, and that failure stops the whole loop, so the resources that come after it are never prestarted. I want a resource that can't be built to make `init` fail and to make starting it by name fail. One broken resource should still not keep the healthy ones from reaching prestart.

Today `init()` wraps its work in a catch that calls `tracer.error` and carries on, and `initResource` does the same. In `preStart()`, a resource that isn't registered yet goes through `initResource`. If that fails, `getService` returns null and the next call to `getMDSServiceState()` on it fails. That failure lands in the outer catch around the whole iteration. It gets logged, and every remaining resource in the set is skipped. So the errors are hidden from callers, and one bad resource quietly blocks the good ones.

I'll make `init` and `initResource` rethrow as `ServiceException` after logging. The caller then learns the configuration is broken. That is the honest signal, and `init(String)` already declares the exception. `preStart` needs different treatment. If I only rethrow there, the first broken resource would still abort the rest. So I'll wrap each iteration in its own try/catch that logs and moves on. The outer catch can then rethrow, because it now only covers failures outside the per-resource work. Starting a broken resource by name should also surface an exception. The `start(String)` path catches generic exceptions too, so I still need to confirm it lets this failure out and doesn't just log it.

The existing test builds only one broken resource and checks that nothing is registered, which no longer describes the behaviour I want. I'll let the test helper take several class names. A class ending in "GreetingResource" is named "greeting" and anything else is named "broken". The test should pin four things: `init` throws `ServiceException`, `preStart` does not throw, "broken" stays unregistered while "greeting" reaches STARTING, and `start("broken")` throws.